Restarting the H5 screen, either after a normal restart or when it is opened from a push notification, does not work. The restart intent points at the fragment class rather than the hosting activity. Both paths should relaunch the activity that hosts the fragment, with its existing extras and flags.

In BaseShowH5Fragment, both restartActivity and restartFromPush build an Intent with setClass(..., this.getClass()). Here "this" is the fragment, a subclass of BaseToolbarFragment, not an Activity. An explicit intent that targets a fragment class resolves to no registered component. So startActivityForResult in restartActivity, and probably the start call in restartFromPush, cannot launch anything. Most likely this throws ActivityNotFoundException or the restart silently does nothing. The code probably meant to relaunch the host, which the fragment already holds as mActivity; restartFromPush even resets mActivity.mIsFromPush.

The fix is to target mActivity.getClass() in both places and leave the extras, the FROM_PUSH action and the NO_ANIMATION flag as they are. Using getActivity().getClass() would also work. I prefer mActivity because it is the field restartFromPush already uses, and it keeps the two restart paths consistent. It assumes mActivity is set whenever these methods run, which I should confirm. A test should check that the launched intent's component is the host activity's class for both paths.